The preference key for the chosen location is typed as a raw string ("locationName") in the preferences screen, and the same key strings appear elsewhere in the app. A typo in any one place would silently read or write the wrong setting. All uses of a given key should resolve to one shared definition.

Preferences looks up the location preference with findPreference("locationName") and reads its summary with prefs.getString("locationName", ""). The same literal appears in other classes. Dashboard reads it, and LocationListFragment writes it alongside "locationServer" and "serverRegion". Nothing ties these together, so renaming the key or misspelling it in one spot would break the link between choosing a location and displaying it, with no compiler help.

I'm putting the key in the shared Constants class as PREFS_LOCATION and importing it here. I'm doing the same in the other classes, along with the age, server, region, hi-res and online-only keys, rather than keeping a local field per class. A per-class field would just move the duplication around. The key's string value presumably stays "locationName", since it has to match the key attribute in R.xml.preferences and values users already have stored; that XML still needs a look. The empty-string default and the summary logic stay as they are. A test should confirm that the summary still shows a saved location name after the switch.